Several screens log through a call path, `com.lidroid.xutils.e.d`, with one-letter methods `b` and `c`. The name is unclear and probably does not line up with the public API of the xUtils library the project builds against. The member list fragment, vote detail, circle user and search result screens all use it.

All of this logging should go through the library's public logging utility instead. What is logged, at which point, must stay the same, and the severity each call implies must be kept. This matters so the code compiles cleanly against the library and reads plainly for the next person.

In this fragment, the pull-to-refresh listener logs "onPullDownToRefresh" and "onPullUpToRefresh" through `com.lidroid.xutils.e.d.b`. The HTTP callbacks log through `com.lidroid.xutils.e.d.c`. That covers loading the member list, the two status-changing requests that reset `requesting`, and the enterAct request. On failure they log the exception code plus the message. On success they log the raw `result`, sometimes with a prefix such as "getlistActUser : " or "enterAct : ". The calls are fully qualified inline, so no import ties them to that package.

The trouble is the target itself. `e.d` with methods `b` and `c` is an unclear name. I probably can't count on it resolving against the xUtils artifact we ship, and even if it does, nobody reading it can tell which severity it means. xUtils has a readable logging entry point, `com.lidroid.xutils.util.LogUtils`, with level-named methods. That is what this code should call.

I need a consistent mapping from the two cryptic methods to levels. From how they are used, `b` sits on refresh events and, in the vote detail screen, on failure messages. `c` carries the routine request and response tracing. I'll map `b` to `LogUtils.e` and `c` to `LogUtils.i`, and use that same mapping in every file, so a given message keeps the same relative severity everywhere. I'll keep the fully qualified form rather than adding an import. That matches how these files already write xUtils types inline, for example `com.lidroid.xutils.exception.HttpException` in `CircleUserFragment`, and it keeps each edit to one line. I'm also not going to `android.util.Log` directly. That would mean inventing tags per class, and it would step around whatever tag and enable switches `LogUtils` offers; that last point is a guess and I should confirm it against the library.

Behavior must not drift. Every message string and concatenation stays exactly as it is, including the exception-code format and the prefixes. Only the method being called changes. One thing I notice is that in the `onSuccess` handlers the log line reads `responseInfo.result` before the `responseInfo != null` check that follows. Swapping the logger doesn't change that ordering, so it still needs a look on its own. The `enterAct` success path also calls `jsonStatus.getStatus()` without the null check the other two handlers have. That too is separate from this work.

The same replacement is needed beyond this fragment. `VoteDetailActivity`, `CircleUserFragment` and `SearchResultFragment` use the same two calls, and there are probably more. Some `c` calls there span two lines, with the concatenation continuing on the next line, so a search on the method name alone could miss the pieces. I'll search the whole project for the `com.lidroid.xutils.e.` prefix and keep going until nothing matches. I also need to confirm that the xUtils version on the classpath really exposes `LogUtils` under `com.lidroid.xutils.util` with static `e` and `i` taking a single String.

There is little logic here to unit test. The main check is that the project compiles and that no reference to the old path remains anywhere. Beyond that, a quick run of a pull-down refresh and one failing request should show the expected messages, the first at error level and the second at info level, worded exactly as before.